In the instant-match car path, the screen that asks for a car's licence plate and mileage has a "not a car" link that should let the user pick a category again. Today, following that link opens a category chooser with no categories listed, so the user cannot get back to Cars → Volvo, or to any other category, and is stuck. The chooser should always show the full category list, with suggestions added on top when there are any. The car screen's layout should also be covered by a test: each header above its field, then the button.

ImCategoriesActivity overrides initCategoryList. Its doc comment says it does nothing unless there are suggestions that have not been added yet. It reads suggestedCategoryIds, and when there are suggestions it inflates their header, sets suggestedCategoriesAreAdded, calls setupCategorySearchView, and only then calls super.initCategoryList. The base list is therefore built only on that one branch. When the chooser opens without pending suggestions, which is probably what happens when the "not a car" link on the licence-plate screen sends the user back, super.initCategoryList never runs and the list stays empty. So the defect sits in the chooser, not in the car screen.

The smallest correct fix is to keep the suggestion block as it is, guarded so it runs once, and move the call to super.initCategoryList out of the block so it runs every time. The header and search view are still set up before the list is built, which is the order the comment asks for. I will rewrite the comment to say that. I could instead make the "not a car" caller always pass suggestions, or bypass the override. Both would leave the same trap for any other caller that opens the chooser without suggestions, so I fix the override itself. I still need to check whether initCategoryList can run more than once on one activity instance. If it can, super now rebuilds the list each time, and I should confirm the base class tolerates that, for example by not adding duplicate rows.

The test for this lives in SellTest's J27 car path. That test currently launches the input screen once, fills plate and mileage, and checks the valued ad. I will first open the input screen, idle the looper, and check its layout. I walk licensePlateHeader, editTextLicensePlate, mileageHeader, editTextMileage and calculateValueButton in that order. For each view I check that it is shown, that its top in the window is at or below the bottom of the view before it, and that it has words: the hint for an EditText, the text otherwise. I also check that notCarLink reads saleabilityNotACarLink.

Then I tap the link. The consent overlay covers the screen, so AccountTest.acceptConsent has to run first, and MyMpTest.tapAt does a real tap rather than performClick. I feed the input screen's result back into the instant-match activity. The next started intent should be the chooser. In the chooser I wait for "Cars", tap it, and idle 500 ms because the list only takes a tap after the row has shown as pressed. The chooser may also request permissions on start, so I skip started intents whose package is org.robolectric.permissioncontroller before taking the brands intent.

Choosing Volvo in the brands screen returns through the chooser to the instant-match activity. That activity should then open the plate-and-mileage screen again. From there the existing flow continues: enter 12-ABC-3 and 40000, click calculate, and check for "Volvo V70 (2015)", "Volvo, V70, 2015" and a value ending in 10.500,00. The two input-screen results need separate slots, so the single ActivityResult local becomes a two-element array, which the lambdas can also write into.

Put together, the test pins down that the chooser shows its list when reached this way, that the round trip through Cars and Volvo lands back on the car input, and that the screen's layout order holds. The Javadoc of the test gets a sentence on the header layout and the "not a car" round trip.